The search results map fragment, which the live map screen extends, has no view of its own and no view model. It only holds the fields its injector sets. Users on the map therefore see neither how many results the current search returned nor a way to save that search, and nothing tells them a search is still loading. The map should show the result count, with a searching state while results load, and a save search button. That button should show whether the search is already saved, be disabled when saving is not possible, and carry its tooltip.

Right now `OldSearchResultsMapFragment` is a Hilt fragment that only declares its injected dependencies: the experimentation manager, the feature flag use case, the pin label use case, the viewed properties manager, the RMN use case and the LDP navigation use case. It inflates nothing and has no view model. `SearchResultsMapFragment` extends it and needs a view model to send its current location event through `onSearchResultsMapUiEvent`. So the base class has to own the map's `SearchResultsMapViewModel`, and expose it as internal so the subclass can reach it, instead of each subclass creating its own.

The view model should live in this fragment's own store, not the activity's or a parent's, because each map screen has its own results and saved search state. I create it with `createViewModelLazy` and give it a store producer, an extras producer and the fragment's Hilt factory producer, all backed by a lazy owner that is the fragment itself. The producer class names are a little unclear, but each one only supplies the store, the creation extras or the factory. I could have used the `viewModels()` delegate, which does much the same. Spelling the producers out makes it plain which store and factory apply.

In `onCreateView` I inflate `R.layout.search_results_map`. In `onViewCreated` I call `viewModel.initialize()` and then fill in two ComposeViews from that layout. Because the fragment's view can be destroyed and rebuilt while the fragment stays on the back stack, `initialize` will run again. It must subscribe to search results only once and only refresh the saved searches on later calls. I need to confirm the view model really guards against a second subscription. Both ComposeViews use `DisposeOnViewTreeLifecycleDestroyed`, so each composition follows the fragment's view lifecycle and not window detach. `collectAsStateWithLifecycle` stops collecting while the view is below started.

The count badge takes its state from `searchResultMapContainerState`. It shows searching while that state is `Loading`, and a count equal to the result's `total` when the state is `Success`. In every other case, such as an error, the count falls back to 0. The save search button maps `SaveSearchStatus` to a display info. `ENABLED` shows the save label in the default color. `SAVED` shows the saved label in `grey600`. `DISABLED` shows the save label in `grey600`. The button can be clicked only when the status is `ENABLED`. Clicks go to `onSaveSearchClicked`. Share does nothing here, because this screen has no share action. The snackbar host state and the test tag both come from the UI state and the display info. The tooltip overlay sits on top of the save search ComposeView, using that view as its anchor, and dismissing it calls `onTooltipDismissed`.

Other parts have to match. The layout must contain `search_count_compose_view` and `save_search_compose_view`. The subclass's `onViewCreated` must call super first so these views are set up before it wires the location button. The R ids for these views, and the subclass's current location button and legend container, need to resolve inside this module as well.

Tests should check these cases. The badge shows searching only when the state is `Loading`, and shows 0 when there is no success. Each save status gives the right label, color and enabled state, and a disabled or saved search cannot be clicked. A click reaches the view model, and so does dismissing the tooltip. Rebuilding the view does not subscribe to search results a second time.